Several problems show up in the concrete strength check screen. When a record is loaded and its carbonization depth record can't be found, the screen loses the depth data it already had. Opening an existing record for editing and saving it creates duplicate photo rows. Loading more members repeats the same page instead of moving on. Every save of an existing record overwrites its original creation date and creator. Loading should leave state intact on failure, editing should keep files and creation metadata, and paging should advance.

The load routine reads the source record's id into incId and fetches the carbonization depth record by that id. The result goes straight into the carbonizationDepthCheckData field. When the lookup returns null, it shows the toast and returns false, but the field is already null by then. Whatever depth data the presenter held before is gone, and a later save or display probably fails on it. I'll fetch into a local SpBridgeCarbonizationDepth, check it, and assign the field only after the check passes. The early return then leaves the previous state alone.

The file loop sets each file's rid to the current record id and clears every file id. The comment says why: the view should treat the photos as new, and saveData should create new rows. That is right when a record is reused to build a new one. It is wrong when the user reopens the same record, because saving then inserts a second copy of every photo. The method already holds both the target id and incId. I'll clear file ids only when they differ, using TextUtils.equals because either value may be null. If both are null, TextUtils.equals treats them as equal and the ids stay as they are. I still need to check that this matches how id is set on each path.

Member paging resets mMemberPage to 0 on reset. Otherwise it passes the same page number to queryMembersPaging again, so "load more" fetches the page already shown. Incrementing mMemberPage in the else branch fixes this. The catch is that the counter now advances even if the query returns nothing. It would be worth checking how the caller handles an empty last page, so that repeated scrolling doesn't run the counter ahead.

The save path stamps gmtCreate and createBy on both entities every time. On an edit, this rewrites who created the record and when. I'll keep the update stamps (updateBy, checkDate) as they are and wrap the four create-field setters in a mode == 1 check. That probably means the add mode, so I'll confirm that mode 1 is the only path that creates new records. If a reuse path saves with another mode, it would carry over the source's creation values, and that needs a look.

Tests should cover these cases. A failed depth lookup returns false and leaves the previous depth data in place. Editing the same record keeps the file ids, while reusing another record clears them. Two non-reset member loads query consecutive pages, and a reset load queries page 0. Saving in a mode other than 1 keeps the stored gmtCreate and createBy, while mode 1 sets them.